The bank-ID info presenter no longer matches the shared presenter and view contracts it builds against, whose back/confirm callbacks and text-display method have been renamed. It should conform again so the screen compiles and behaves exactly as before.

Today the presenter overrides onClose and onConfirm and pushes the loaded fields to the view through showFields. The abstract presenter it extends is probably ArgsPresenter, which now declares onBack and onForward. If so, the old overrides no longer override anything and the required abstract members are missing. The view contract probably names its text method showText now. I want a pure rename with no behaviour change. Back still calls navigator.toSupport. Forward still runs bankIdConfirmUseCase with extraId and actionToken, then hides the loading dialog and goes to support on success. The fields are still joined into a bulleted list, using a "• " prefix and "\n• " as the separator.

I could keep the old names as aliases in the base class. That would leave two names for the same action and hide call sites that were never updated, so I rename instead. The fragment that wires the close and confirm buttons to this presenter, and the view implementation that should provide showText, still need a look so the wiring stays consistent. A test should pin down three things. Back navigates to support. Forward invokes the confirm use case with the right params. A successful info load calls showText with the bullet-formatted string, including the single-field case, where only the "• " prefix appears.